The polling helper that waits for a background condition lives inside StubExtentServerJobsTest. LeaseExpiryJobTest reaches into that unrelated test class to use it, which couples the two tests. Any test built on the shared server test base should be able to wait for asynchronous server work directly.

Right now the static waitFor(BooleanSupplier) helper sits in StubExtentServerJobsTest. It polls the condition up to 100 times with a 50 ms sleep between tries, then asserts with assertEquals(true, ...). LeaseExpiryJobTest calls it as StubExtentServerJobsTest.waitFor to wait for an extent to become SEALED. That is a cross-test dependency that only exists because the helper lives in StubExtentServerJobsTest. Both classes extend ServerTestBase, so I'll move the helper there as a protected static method. I'm not making a separate utility class: every current caller is already a subclass, and the base class already holds shared helpers like free-port lookup and addExtentServer.

The polling bounds and the final assertion stay the same. The one change is using assertTrue instead of assertEquals(true, ...), which reads more cleanly. ServerTestBase needs imports for BooleanSupplier and assertTrue. StubExtentServerJobsTest drops its copy and the BooleanSupplier import, and its unqualified calls then resolve to the inherited method. LeaseExpiryJobTest switches to the plain waitFor call. The existing tests already exercise the helper, so no new test is needed. I just need to confirm both suites still compile and pass.